On the my-vehicle screen, if a server response cannot be parsed as JSON, the loading indicator stays on screen forever. In the filter flow, the filter dialog also stays open. The screen should clear the spinner and reset its loading state on a parse failure, so the user can keep using it.

Three Volley success callbacks in my_vehicle parse the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Whatever normally hides the progress indicator and resets flagprogress after parsing is skipped. The spinner stays up, and flagprogress stays set, which probably blocks later loads that check it. In the filter request, alertDialog_filter also stays open. The error listener path seems to handle cleanup already, so only the malformed-response path is stuck.

The fix is to do the same cleanup in each catch: call cShowProgress.hideProgress(), set flagprogress back to 0, and in the filter callback also dismiss alertDialog_filter. A finally block would be tidier, but the success path may keep the progress or dialog open on purpose, for example when chaining a request. That still needs a check, so I keep the change to the catch blocks. A test should feed each request an invalid JSON body and check that the spinner goes away, that flagprogress is 0, that the filter dialog is dismissed, and that a retry works.